The test in which a comment is written on order 7003 and then shows on the goods currently starts from an order that is already open for appraisal. It never checks that an order is only reviewable once it has been received. It also never checks which entry the order detail screen offers before and after reviewing: "write appraisal" first, then "view appraisal". The test should model a real order lifecycle, so that regressions in how the detail screen switches between these two states are caught.

Today commentWrittenOnAnOrderShowsOnTheGoods signs in, opens OrderDetailNewActivity with orderCode 7003, clicks order_detail_retail_Appraisals, submits through ProductAppraisalsGoActivity, expects the "提交成功" toast, and reopens the order to click order_detail_retail_AppraisalsFinish. It clicks both views without asserting that they are visible. So the test would still pass if the screen showed both views, or the wrong one at a given stage, as long as each click reaches something. It also takes for granted that order 7003 is already in a reviewable state. The fake server probably no longer starts it that way, since related tests are moving toward state built up through real actions.

No screen of the app completes an order: that happens on delivery. So the test needs the server's confirm-receive endpoint to move the order forward. I call Contact.CONFIRMRECEIVE with orderCode=7003 directly, through OkGo's shared OkHttpClient, and close the response. Using the same client probably keeps whatever session signIn set up. Making the call through the app's own request wrapper would need callbacks and settling, and a plain synchronous call is simpler. A comment explains why the test bypasses the UI here. The method now has to declare throws Exception because of execute().

After receipt, the test should pin down that Appraisals is VISIBLE and AppraisalsFinish is GONE. After submitting, the reverse should hold. That covers both branches of the screen's visibility logic. Imports for Contact and OkGo are needed. Whether the fake server's receive endpoint accepts a GET with a query string still needs a look.